The change-password form's submit button is inconsistent with the rest of the auth screens. It has no test tag, so UI tests cannot locate it reliably. It is drawn with the default button colour rather than an explicit accent colour. Its click handler is rebuilt on every recomposition instead of being remembered. Please make the button findable by the test tag "auth.pwd.submit" and give it the accent colour. Keep the existing label, saving label, loading and enabled behaviour. Clicking should still submit the password change through the normal password-submission path.

Today PasswordFormContent ends by calling LoadingButtons.loadingButton directly. It passes the "auth.pwd.submit" and "auth.pwd.saving" strings, a `submit` lambda built in the composable, and a bare Modifier with no test tag. The loading flag comes from viewModel.passwordLoading.value, and `valid` serves as the enabled flag. The colour is 0L and the flags are 0 and 64. The employer login form's button is already emitted through PayrollLambda kind 1, which remembers a SubmitLambda for its click handler. The password form never got the same treatment.

I'll add a kind 0 to PayrollLambda. It is built from the view model, the FocusManager, the PasswordFormState, the SessionManager and the enabled flag. The password form goes in the `fourth` slot and the session manager in `third`, so the slot layout matches kind 1. When invoked, it reads the loading state live via isPasswordLoading(), which I expect mirrors passwordLoading. It tags the modifier with "auth.pwd.submit" and uses BadgeColor.accent. It remembers a SubmitLambda, rebuilding it only when one of the four captures reports a change or the remembered slot is empty. I use non-short-circuit `|` so every changed/changedInstance call runs and the composer's slot bookkeeping stays aligned. The enabled state comes from the constructor. The group is skipped when shouldExecute rejects the flags. PasswordFormContent passes 0, so (0 & 17) != 16 holds and the button is always emitted from there.

I'm reusing SubmitLambda instead of keeping the inline lambda because remembering a dedicated class gives a stable callback with explicit capture checks. SubmitLambda then needs a second construction path holding a nullable PasswordFormState. When that is set, it calls submitPassword and returns early; otherwise it keeps the employer path, clearing focus and calling PasswordFieldActions.submit with `form!!`. The two public constructors differ in parameter types, so overloads resolve unambiguously. The primary constructor becomes private so neither form can be half-populated. I should check that submitPassword does what the old `submit` lambda did, including focus handling.

Tests should cover several things. A node tagged "auth.pwd.submit" must exist on the password form. It must be disabled when the form is invalid. It must show the saving label while loading. A click must reach the password submission, not the employer one. The employer button must behave as before.